The "Other settings" page is missing, so users cannot reach the "hide desktop icon" switch, and nothing reacts when that preference changes. The app's launcher entry is now the splash screen. Users need this page, and turning the switch on or off should hide or restore the home-screen icon by disabling or enabling that launcher entry.

This file already holds a top-level `switchKeyListener`. It calls `setComponentEnabledSetting` on a component built from `LauncherActivity`, disabling it when the new value is true and enabling it otherwise, with `DONT_KILL_APP`. But no fragment in the file registers it, so the switch has no effect. The component also points at the old launcher activity, while the real entry is now `SplashActivity`. I import `SplashActivity` under the alias `LauncherActivity` so the listener body stays as it is. I still need to confirm in the manifest that `SplashActivity` carries the launcher intent filter. If the class does not match a declared component, the package manager call will fail.

For the page, I follow the other settings pages now being moved onto `com.valmetia.imemodule.ui.fragment.base.BaseSettingsFragment`, which takes an `AppPrefs.Category`. The new fragment passes `AppPrefs.getInstance().other`, which gives it the title and UI for free. It registers the listener on `imeHideIcon` in `onCreate` and unregisters it in `onDestroy`, so a recreated fragment does not stack duplicate listeners. A consequence is that the icon only updates when the change is made from this page. A test should check two things: toggling the switch on sets the launcher component to disabled and toggling it off re-enables it, and once the fragment is destroyed the listener no longer fires.